The team creation and edit screen does not read clearly and probably does not build against the standard Guava library. It calls string helpers through the unclear names `j` and `p` from `com.google.common.base`, and it shows its title bar through a helper that may not exist on the base class. The screen's behaviour should stay the same: the name is trimmed, an empty name is rejected with a toast, an over-long name is rejected, and a missing name loads as an empty field. The code should use the library's public, readable API.

Right now `CreateTeamActivity` imports `com.google.common.base.j` and `com.google.common.base.p`. It calls `p.a(...)` to fill `mEtTeamName` with the loaded team name, and `j.a(teamName)` to catch an empty name before the length check against `R.integer.repo_length_limited`. The names are unclear, but the way they are used tells me what they mean. `p.a` turns null into an empty string, so it is `Strings.nullToEmpty`. `j.a` tests a trimmed string for null or empty, so it is `Strings.isNullOrEmpty`. I'll import `com.google.common.base.Strings` once and use it in both places. `TeamListActivity` passes `team.name` to `TeamMemberListActivity.start` the same way, so it gets the same swap. That keeps the two screens consistent.

`initViews` also calls `setTitleBarVisible(true)`. I doubt that method is reliable on `BaseInputActivity`, and the code already works with `titleBar` directly on the next line. So I'll set `titleBar.setVisibility(View.VISIBLE)` instead of adding a wrapper. I still need to check that `android.view.View` is imported in this file. I also need to check that `titleBar` is set by `super.initViews()` before this line runs.

The behaviour must not change. A team with a null name still loads as an empty field, and any exception while reading the body is still only logged through `Log2.logException`. Input made only of spaces trims to "" and still shows the "can not be null" toast. A test should cover four cases: a null name from the server gives an empty field, whitespace-only input is rejected, a name longer than the configured limit is rejected, and a valid name is trimmed before it is sent.